On the TimingInfo builder, clearStartTime() and clearEndTime() wipe the wrong fields. clearStartTime() clears the label, and clearEndTime() clears the count. The start and end times are left set. Each clear call should reset only the field it names, so that built messages hold what callers asked for.

Right now TimingInfoBuilder.clearStartTime() calls bx() and then TimingInfo.applyClearLabel. clearEndTime() calls applyClearCount. So a builder that has a label and a start time loses the label and keeps the start time. The comments above both methods repeat the same mistake. TimingInfo has no static hooks for clearing the start or end time. That is why I need applyClearStartTime and applyClearEndTime there, each backed by a private clear method that drops the field's presence bit and zeroes the long. The builder methods then point at those hooks, and the comments get fixed to match.

I could set the times to 0 through the existing setters, but that would leave the presence bits set. The built message would then not equal one where the time was never set. A test should pin this down. Setting a label, then a start time, then clearing it must equal a message with only the label. The same check applies for count with end time.